The setup-complete journey still registers its qualified NavController through the app's own module-builder layer rather than directly on Koin's module. Other modules in the app are moving off that layer onto Koin's own module and definition types. Once they have moved, this module no longer fits the block signature they share. The setup-complete module should register on a Koin module like the others. Lookups must behave exactly as they do now: the NavController stays qualified by SetupCompleteJourney and is created fresh on every lookup.

Today the setup-complete block casts its argument to the in-house ModuleBuilder. It takes a BeanDefinitionBuilder from getRootScope, builds options with makeOptions$default using mask 2, and uses EmptyParams. It constructs the BeanDefinition through a defaulting constructor with a 384 mask and saves it with BeanDefinitionBuilder.save$default. The definition uses a ClassQualifier for SetupCompleteJourney, Kind.Factory and no secondary types. The app and data module blocks are moving to Koin's Module in the same way, so this one has to take a Module too. Otherwise invoking it with the new argument type would fail at the cast.

I follow the pattern the other modules use. I cast to Module and take the root scope as a Qualifier. I call makeOptions(false, false) directly and swap EmptyParams for Definitions.INSTANCE. The BeanDefinition constructor gets an explicit Properties backed by a fresh ConcurrentHashMap in place of the defaulted trailing arguments. Registration goes through ModuleKt.addDefinition on module.getDefinitions(). I could keep a thin adapter around Module, but that would keep alive the layer the other modules are dropping. The qualifier, Kind.Factory, the NavController class and the empty secondary types all stay as they are.

There is one behavioural risk I want to check. The old options call used mask 2, which takes the default for the second flag, while the new call passes false explicitly. I still need to confirm that the default really is false. Otherwise the override or create-at-start behaviour of this definition could quietly change. The unused local holding Definitions.INSTANCE could go, but I keep it to match the neighbouring modules. A test should load the module and resolve NavController under the SetupCompleteJourney qualifier twice. It should get two distinct instances, and neither should be the instance returned by the unqualified NavController lookup.